The auth screens (Login, SignUp, and the forgotten-password screen) each build their request body by hand, with the same app key and environment fields, and each repeats the same callback: show progress, hide it, check the "status" field, toast the server's "msg" or a fallback, and toast "Unable to Connect to Internet" on failure. Login and SignUp also each store the returned session the same way. The copies can drift apart and every new auth call has to repeat them. The screens should share one way of sending these calls and signing in, and behave as they do now.

In SignUp, sending the OTP builds a JsonObject with app_key, env_type and mobile, then passes it to resendOtp with a SignUpCallback. onOtpVerified builds a larger object (user_name, mobile, password, otp, device_id) and sends it to register with an anonymous Callback. On a body whose "status" is "true", that callback writes unique_token, user_name and mobile into a SessionManager, marks the user logged in, dismisses the OTP dialog and opens Home with a cleared task. Otherwise it toasts the body's "msg" or "Registration failed". A connection failure toasts "Unable to Connect to Internet". Login and the forgotten-password screen carry nearly the same code, so the duplication is the real problem, not any one screen.

I'm putting the shared parts into top-level functions in the auth package. authParams takes key/value pairs and adds the fixed app_key and env_type. sendAuthCall is an extension on Activity that shows a progress view, runs the call, and passes a "true" body to a success lambda, handling the fallback toast and the connection toast itself. signIn stores the session from a response body. I picked extension functions over a base activity class because SignUp and Login already extend AppCompatActivity and only need a few helpers, and the forgotten-password screen can use sendAuthCall without inheriting session logic it doesn't need. The resend path in SignUp keeps SignUpCallback, because that callback's behaviour lives elsewhere. It just gets its body from authParams.

There are edge cases. SignUp used to drive progress through setLoading(true/false), and sendAuthCall only toggles the progressBar's visibility. I need to check whether setLoading does more, such as disabling buttons. If it does, registration loses that during the request. Inside the success lambda, `this` is still SignUp, so Intent(this, Home::class.java) and finish() still work. The old code passed 0 as SessionManager's second argument, so the value signIn passes has to be checked against that and against what Login's session field reads. Otherwise a freshly registered user may not be seen as logged in. The forgotPassword call toasts the message on success as well as failure, which doesn't fit sendAuthCall exactly, so that screen needs its own look.

Other parts have to change with it. The JsonObject, Call, Callback, Response and SessionManager imports in SignUp become unused and should go. Login loses its View and Retrofit imports. The forgotten-password screen switches its OTP request to the helpers. The shared file takes the Gson, Retrofit and SessionManager imports.

Tests should pin down a few things. authParams should produce exactly app_key, env_type and the given keys. sendAuthCall should call onOk only when status is "true", toast "msg" when it is present and the fallback otherwise, toast the connection text on failure, and hide the progress view on every path. For SignUp, a successful register should store the session readable as logged in, dismiss the dialog and start Home with NEW_TASK and CLEAR_TASK.